The generated-style Parcelable wrappers for our chat models, EventData among them, are hard to read and review. Their parameters and locals carry numbered suffixes such as parcel$$6, identityMap$$8 and identity$$10, so every line is noise and matching a write against its read takes effort. I want these methods to use plain names like parcel, identityMap, identity and eventData, consistently with the sibling wrappers for ShowTime, GroupEvent and VotesData. Nothing observable may change. The parcel layout, the field order, the identity tracking and the loop detection all have to stay exactly as they are, because existing parcels must still round-trip.

Right now EventData$$Parcelable writes and reads an EventData through a shared IdentityCollection. In write, getKey returns -1 for an instance not yet seen. In that case the id from put goes on the wire, followed by the string fields in a fixed order, the fromIEDB boolean as 1 or 0, the categories through RealmListParceler, and the nested VotesData through VotesData$$Parcelable.write with the same identity map. The read path mirrors this. It reads the key, throws ParcelerRuntimeException if the key is reserved but unfinished, and returns the cached object if it is already known. Otherwise it reserves a slot, builds the object, reads the fields back in the same order, and finally maps the wire key to the finished object. The logic is fine. The problem is only that every parameter and local except flags has a numbered suffix that carries no meaning.

My plan is a pure rename inside each method scope. In writeToParcel, write, read and createFromParcel the parcel parameter becomes parcel. identityMap$$8 and identityMap$$9 become identityMap. identity$$10 and identity$$11 become identity. reservation$$13 becomes reservation. The write parameter becomes eventData, and the VotesData local in read becomes votesData. These names never live in the same scope, so each method can use the plain name without any conflict. Every call and every statement stays in place. Only the identifiers change, so the byte layout cannot move.

I am deliberately not renaming everything. In read there are two EventData locals. eventData$$2 is the result that is returned, and eventData$$3 is the instance under construction. They coexist in one scope, so they cannot both become eventData. Collapsing them into one variable would mean restructuring the method, and that goes beyond a rename. I keep both names as they are. I also leave the instance field eventData$$0 alone, since the constructor and probably other members reference it. Because write and read are static, the new eventData parameter could not clash with an instance field in any case. Leaving the field untouched keeps the edit limited to the method bodies.

The risky part of a rename like this is a missed occurrence or an accidental swap. For example, passing identityMap where a fresh IdentityCollection is meant, or dropping the shared map in the VotesData call. That would break the sharing of nested references. I will check that writeToParcel and createFromParcel still create a new IdentityCollection, while the nested VotesData read and write still receive the caller's map. I will also check that the final identityMap.put(identity, eventData$$2) still uses the wire key and not the reservation.

The sibling wrappers need the same treatment so the family reads consistently. ShowTime$$Parcelable, GroupEvent$$Parcelable and VotesData$$Parcelable get the same kind of rename, and the remaining wrappers probably need it too. Each of those also needs a look for locals that would collide once their suffixes are gone, like the two EventData locals here.

For tests, a round trip should pin the behaviour down. Write an EventData with all strings set, fromIEDB true and then false, some categories, and a VotesData. Read it back through CREATOR and assert that every field is equal. A second case should write two objects that share a VotesData within one pass and assert that the copies read back refer to the same instance. It would also help to compare the raw parcel bytes from before and after the rename on the same input, which shows directly that the layout is unchanged.